The tropical fish familiar's "Collect Coral Blocks" item quest doesn't do what its title says. Right now it goes up whenever the player right-clicks any living entity with the main hand. It never looks at coral, and it can never complete, because nothing checks it against the target. The quest should count coral blocks the player actually picks up, dead ones included, with each item in a stack counting. It should complete once 32 have been gathered. As it stands, players can't finish the quest in any meaningful way.

Today vibrantGathering listens to PlayerInteractEvent.EntityInteract. It returns early on the client side, for non-LivingEntity targets, and for anything other than InteractionHand.MAIN_HAND, and otherwise calls noCompletionTracker with an increment of 1 and a cap of 32. So it measures entity clicks, not coral. The existing test even says that nothing completes the quest, because the handler only ever calls the no-completion tracker. The title "Collect Coral Blocks" and the itemQuest category point to item gathering, so the event is the wrong one.

I'll switch the handler to PlayerEvent.ItemPickupEvent. It keeps the client-side guard and takes the picked-up stack. To decide whether the item is coral, I'll test whether the registry path of its item ends with "coral_block". That one suffix check covers every live and dead variant, which saves listing each block or relying on a tag whose contents I'd still need to check. The stack's count (m_41613_) becomes the increment, so picking up a stack of 20 adds 20. After tracking, a call to manualCompletionTrackerCheck against 32 actually completes the quest. The handler no longer needs the InteractionHand import, and it needs the PlayerEvent import. The doc comment should say that both the tracker and the check use the same 32 as targetInt.

The test needs rewriting. A non-coral pickup must leave progress at 0. It posts an entity interact too, and that should no longer count. A stack of 20 tube coral blocks should give 20. A further 12 dead brain coral blocks should complete the quest, which shows that dead coral counts and that stack sizes add up. The test file also needs the ResourceLocation and PlayerEvent imports.